Tab switching in the learn-center tests is flaky. Today the tests wait only until the host's loading dialog hides. That dialog is shared by all list requests, so a request that is still running can answer afterwards and fill the list with another tab's rows. The test helper should be able to wait until every HTTP request the app has made has answered and the main thread has handled what those replies queued, so tab contents are read reliably.

The tab helper in the fragment test clicks a tab, then waits for `((BaseActivity) main).loadingDialog` to stop showing. Because every list request shares that one dialog, it can hide while an earlier request is still running, and that reply then puts its own tab's rows into the list. The update-dialog test in the main activity test has a related problem: the loading dialog is also an AlertDialog, so waiting for any latest AlertDialog can catch the wrong one. That test should wait for the dialog titled "更新". The real sign that everything has settled is the state of the requests, not the dialog. So in Screens I read HttpUtils' static `EXECUTOR` by reflection, cast it to ThreadPoolExecutor, and compare completed task count with task count.

A reply can finish on the pool and then queue work on the main thread, and that work can start another request. So I check the counts, run `idle()`, and check again, returning true only if both checks pass. A reflection failure becomes an IllegalStateException so a renamed field fails loudly. The tab helper should wait on this both before the click and after it, which also removes its BaseActivity import.